Moving an alarm into the snooze state happens in two places: once at the end of a mute period and once when the user snoozes. The two copies can drift apart. Both paths should share one snooze behaviour, differing only in the start time.

The mute branch currently builds its own snooze. It takes the alarm's instance time, adds snoozeInterval minutes, and calls updateInstanceTime. It then sets instanceState to SNOOZE_STATE, calls registerInstance with true, and saves. The user snooze method first returns early if the alarm is not active. It then runs the same steps starting from Calendar.getInstance(). The only real difference is the starting Calendar. I'll pull the shared steps into one private helper that takes the alarm and a start time. The user path passes now, and the mute path passes the instance time. The isActive guard stays in the user method, because the mute path never had it.

Before the mute branch relies on the helper, I need to check the rest of the user snooze method. It must also register the instance with true and save in the same order. If it differs, the mute path's behaviour changes. The helper mutates the Calendar it is given, just as both copies do today. If getInstanceTime returns a shared object, that aliasing stays the same. A test should pin down three things. A muted alarm ends up at its instance time plus snoozeInterval, in SNOOZE_STATE, registered and saved. A user snooze lands at now plus snoozeInterval. An inactive alarm is left untouched.